The Hilt base classes for our fragments, among them SplitPdfSelectionBaseFragment, extend BaseFragment as a raw type. This drops the view-binding type, so screens built on them cannot get a typed binding. Every generated Hilt base should pass a concrete ViewBinding type through to BaseFragment.

SplitPdfSelectionBaseFragment is an abstract Hilt base for SplitPdfSelectionFragment. It wraps the host context once on first attach and injects the fragment, and it extends BaseFragment with no type argument. BaseFragment probably takes a binding type parameter, so the raw extension loses that type. The concrete fragment then cannot declare which binding it uses and falls back to unchecked raw access. The fix is to add a type parameter VB bounded by ViewBinding and forward it to BaseFragment<VB>, importing androidx.viewbinding.ViewBinding.

I could instead fix the binding type inside each base. That would tie generic injection code to one layout, so keeping the parameter generic is better. The same edit applies to every sibling Hilt base: PageSelectionBaseFragment, HiltMergeProcessFragment, HiltGalleryFragment, ProtectPdfFragmentBase, UnlockPdfFragmentBase, both InjectableFragment classes and the others. Each subclass then has to supply its concrete binding type, which still needs a look. The injection logic itself stays the same. A compile check that each fragment resolves its typed binding without raw-type warnings pins this down.